When a rewarded video fails to play after the request has already timed out, the client currently receives a second failure callback for the same request. Each request should produce at most one failure notification, so client code does not handle the same failure twice.

Right now `onRewardedVideoAdFailed` cancels the pending timeout, logs the full SDK error through `SoldaVioUtils.logError`, and then forwards a fixed-text failure to `this.listener` whenever a listener is set. Cancelling only helps if the timeout has not fired yet. If it has already run and told the client about the failure, a later SDK failure still reaches the listener, so the client sees two failures for one request.

I'll check `manager.retryPending` after logging and return early when it is set. This is probably the flag the timeout path sets once it has fired. Keeping the log line before the return means the SDK error is still recorded in both cases. I also need to reword the method's doc comment so it covers both the cancellation and the flag. The timeout and retry code elsewhere still needs a look, to confirm `retryPending` is set when the timeout fires and cleared on the next request. A test should force the timeout first, then trigger an SDK failure, and assert the listener gets exactly one failure.